The color settings screen has stray double semicolons after the calls that set white text on the YES and NO buttons. They are harmless but sloppy, and they trigger lint or empty-statement warnings. Alongside similar cleanups in related screens, the code should read cleanly with behaviour unchanged.

In ColorSettings, the YES button (buttonYES) and the NO button (buttonNO) both call setTextColor(Color.WHITE) followed by an extra semicolon. Java reads the second semicolon as an empty statement, so it has no runtime effect. Static analysis flags it, though, and it looks like a typo next to the setBackgroundColor calls. Deleting the stray semicolon is the whole fix. Nothing about the colours, the rgb backgrounds or the click listeners changes.

The same cleanup pass touches other screens. It drops unused menu string lookups in ListBookmarks, removes a redundant float cast on setTextSize, and renames an onItemClick parameter. None of these interact with this file. There is no behaviour to pin down with a new test. Compiling cleanly and manually checking that both buttons still show white text on green and red backgrounds is enough.